The SSO check service reads and clears the re-login flag in shared preferences with a hand-typed key string, not the project's shared key definition. If the two ever differ, the flag is missed or left behind. Both uses should follow the common definition.

CheckSSOService reads the re-login flag with SpUtils.get under the literal "isReLogin" and passes it as the last argument of the SSO check call, next to the MAC address, phone model and token. In the completion callback it calls SpUtils.remove with the same literal after stopSelf(). Other code that writes this preference probably uses ConstUtil.IS_RELOGIN. A copied literal can drift from that constant, and then the service would send an empty flag and never clear the real one. So I'll use ConstUtil.IS_RELOGIN for both the read and the remove. Changing only one would leave the same drift risk in the other.

I still need to check the constant's actual value. If it isn't exactly "isReLogin", this changes which entry is read and cleared, so every writer of the flag should use the constant too. The token key stays a literal here, and I'm leaving it alone. A test should store the flag under the constant, run the service, check that the value reaches the SSO request, and check that the entry is gone after completion.